The login dialog's error handling compares the response status code against a bare literal, 400. That makes the intent hard to read and easy to get wrong. Express the status check with the named standard HTTP status constant so the meaning is clear, without changing behaviour.

In the login error path of `LoginDialog`, after the timeout and authentication-error checks, the code tests `params.getStatusCode() == 400`. On that branch it inspects the response headers for `authenticateHeader` and, if present, shows the bad-credentials message. The literal 400 is a magic number. Readers have to know it means Bad Request, and a typo would go unnoticed. Java already provides `HttpURLConnection.HTTP_BAD_REQUEST`, whose value is 400. I'll import `java.net.HttpURLConnection` and compare against that. I prefer it to defining a local constant, since the standard one is recognisable and needs no upkeep.

Behaviour stays identical because the value is the same. The header check and the error string are left alone. Other files in the project probably carry similar literals and may get the same treatment, but each of those needs its own look. No new test is strictly needed. An existing test that feeds a 400 response carrying the authenticate header should still produce the bad-credentials error.